The video trimming fragment relies on an in-house base fragment and in-house JSON and permission wrappers. Its lifecycle and helper calls use short, unclear names (W0, X0, O0, M(), v0, n2, .Q() and so on), which makes it hard to read, review or debug. Nobody can easily confirm that the menu, activity-result and destroy hooks are the ones the framework actually calls. The fragment should become a plain AndroidX fragment that uses the standard JSON and runtime-permission libraries under their normal names. Its behaviour must stay the same: picking, trimming, undo, the JSON handed to the result screen, and the permission prompts.

Right now VideoEditFragment extends BaseFragment and overrides methods with names I can't read at a glance. I map them by their bodies. W0 inflates edit_video_menu, so it is the options-menu creation hook. h1 handles the add_video item. O0 receives request code 12003, so it is the activity-result callback. T0 calls e2(true) and is the creation hook. X0 inflates the layout and is view creation. Y0 releases the MediaPlayer, so it is destroy. The helpers follow the same pattern: M() and T() hand back the activity and context, U1() is the required context, v0/w0 load strings without and with format arguments, and n2 starts an activity. On the outside objects, .Q() shows a Snackbar, ContextCompat.c reads a color, I().u sets the action bar title, and AppSettingsDialog's .a().d() builds and shows the dialog.

The trouble is that each of these depends on the base class and wrappers keeping that exact meaning. Nothing in the file says what they stand for. I want the fragment to extend the AndroidX Fragment directly and override the real lifecycle methods: onCreateOptionsMenu, onPrepareOptionsMenu, onResume, onOptionsItemSelected, onActivityResult, onCreate, onCreateView and onDestroy. It should call getActivity(), getContext(), requireContext(), getString(), startActivity() and setHasOptionsMenu() under their platform names. I could keep BaseFragment and just add readable aliases, but then the overrides would still sit on a layer whose dispatch I'd have to trust. Going straight to the framework is the only way the names prove themselves.

JSON and permissions move the same way. JsonConverter becomes Gson, and the local permissions package with its PermissionRequest annotation becomes the upstream EasyPermissions with AfterPermissionGranted(1). The file already imports the upstream AppSettingsDialog, so this removes a mix of the two. One detail needs care. The comment in openEditedVideo says the receiving screen parses VIDEO_LIST_TRIM. I still need to check that JsonConverter's output for a list of Integer[] pairs matched Gson's, or that reader breaks silently. I also want to confirm that upstream EasyPermissions will invoke needPermissionStorage, given it returns boolean.

A few edge cases are worth care. Most call sites swap M() for getActivity() one for one, so null handling doesn't change there. The exception is hasPermissions, which now goes through requireContext() and will throw if the fragment is detached. That is acceptable only because the check runs while the fragment is live. The error, empty-cursor and permission paths must still show their Snackbars, now through show(). The cursor keeps its finally close. The full-length-cut check against getDuration() and the single toast hint for canCutOtherPath need to behave exactly as they do today.

This also reaches beyond the fragment. VideoControllerView's method and listener names move as well. The fragment now calls showController() where it called showNow(). The OnShowHideListener callbacks become onHide and onShow instead of onHidden and onShown, so the controller class and any other implementers have to change alongside. EditVideoActivity must expose getSupportActionBar() for the title. StringResources.cut_in, clear_in and video_total_time must still accept the format arguments passed through getString. The build also needs Gson and the upstream EasyPermissions as dependencies.

For tests, I'd check several behaviours. The options menu is inflated and add_video opens the picker dialog. A result for request code 12003 with a valid URI sets up the player, and an empty cursor shows the cannot_get_video Snackbar. The Intent carries VIDEO_SRC, VIDEO_SRC_URI and a VIDEO_LIST_TRIM string that the result screen parses the same as before. Denying storage permissions permanently brings up the app-settings dialog. Showing the controller hides both zoom buttons, and hiding it brings them back.